Every caller that attaches an InnerTube context to a ClientRequestBody builder repeats the same low-level sequence by hand: a copy-on-write call, a write to the raw field, and a presence bit. This is easy to get wrong, for example by writing before the copy or forgetting the bit. The builder should offer a single way to set the context so callers stop touching message internals.

Today StartDvrBodyMerger takes the ClientRequestBodyBuilder and calls copyOnWrite. It then casts the builder's instance to ClientRequestBody, null-checks the built context with getClass(), stores it, and ORs 1 into the bit field. The order matters: copyOnWrite must run before instance is read, or the write lands on a shared message. The builder itself has only a constructor seeded with ClientRequestBody.defaultInstance. So every call site carries this knowledge.

I'll give the builder a setContext method that runs the same steps in the same order. It returns this, so the merger can call it and return the builder as before. The null check stays, so a null context still throws before anything is stored. The matching ClientRequestHeaderBuilder and its StopDvrBodyMerger get the same treatment. Other context setters are probably worth a look too. A test should check that setContext on a builder from the default instance sets the context and presence bit 1, and leaves ClientRequestBody.defaultInstance unchanged.